The composable lambda holders, ButtonLambda among them, still type their modifier fields and constructor parameters as the project's own app.ui.modifier.Modifier2. Callers and the composables they forward to work with the standard Compose androidx.compose.ui.Modifier. These holders should accept and store that standard Modifier, so one modifier type is used throughout and values pass through without mismatches.

ButtonLambda takes a label, a padding value of type Modifier2, two ClickHandlers, enabled, style, maxLines, two Function1 callbacks and the changed bits. It stores each in a synthetic final field. The padding slot is tied to the in-house Modifier2, while the sibling holders (FormContentLambda, TextLambda, ComposeScreenLambda, ParamsContentLambda, StyledContentLambda, PaymentOptionLambda) are moving to androidx.compose.ui.Modifier in the same pass. I could add an adapter or a conversion at call sites, but that keeps two modifier types alive. Swapping the import and the declared type of the field and the constructor parameter is the smallest consistent fix. The parameter name and order stay the same, so existing positional callers keep compiling once they pass the standard type.

Whatever constructs ButtonLambda and whatever reads its padding field, probably the button composable invoked from its invoke method, still needs a check that it takes Modifier and not Modifier2. I also need to check whether Modifier2 has any remaining users after this sweep. A compile of the module is the main check, plus a test that builds ButtonLambda with Modifier.Companion and confirms the button composes.